The local train timetable screen misbehaves in several ways, and most of them show up with slip trains. A slip train's number carries a "slip" suffix, such as "12345_slip". For these trains the screen can crash when it builds the saved-timetable list, and the "downloaded" popup tries to save them. The platform update can write the chosen platform onto the wrong station. Routes pile up each time they are rebound. A cancelled or empty result from the platform screen can crash the screen. A failure while loading the timetable leaves the user with no error at all.

The screen takes `trainNo` from the intent extras as a string and uses it in request URLs and database rows. For slip trains it looks like "12345_slip". The code that builds the `TimeTableEntity` list passes `trainNo` straight to `Integer.parseInt`, so a slip train throws a NumberFormatException. The fix is to parse only the part before the underscore when the string contains "slip". I'd rather do that at the point of parsing than change `trainNo` itself, because the full string is still needed for URLs and the database rows. I'll also update the field comment so it says what the code now guarantees.

`showDownloadedPopup` saves the last stored timetable JSON when no row exists for this train with a null `slip_train_no`, and then offers an undo popup. For a slip train that check is the wrong one: the query looks for rows with a null slip number, so it would save slip data as if it were the main train. Slip trains should not be saved from this path, so I'll guard on `trainNo` containing "slip". Separately, the popup is shown with `popupView` as the anchor and posted on `popupView`. That view belongs to the popup that isn't showing yet, so it has no window token, and `showAtLocation` needs a view that is attached to the activity's window. `recyclerView` is attached, so I'll post on it and anchor to it.

In `onActivityResult`, request 565 calls `data.getBooleanExtra` without a null check. Returning from that screen with back gives null data and crashes, so I'll require `data != null`. Inside the route loop, once the matching station is found, the code also writes the platform to `schedule.getTrainRoutesList().get(0)`. That changes the first station of the schedule no matter which station matched. The route that matched is already updated, so I'll drop that extra write rather than try to correct it.

`bindRoutes` appends the schedule's routes to `trainRoutes`. If it runs more than once, for example after a refresh or a platform update, the list fills with duplicates. Clearing the list before adding the routes makes the method idempotent. I need to confirm that no caller depends on the list growing across calls, and it probably doesn't. The first-station read at index 1 still needs at least two entries, and clearing doesn't change that.

When processing the timetable response throws, the catch block only logs. The user is left on a blank screen, possibly with the loader still up. If `loaderDialog` exists, I'll call `showErrorForCancelActivity2` so the user sees an error and can leave. The null check matters because the dialog may not have been created on every path.

Tests should check these cases:
- A slip `trainNo` such as "12345_slip" gives entity trainNo 12345, and a plain number still parses as before.
- A slip train doesn't reach the save query in the popup.
- A null result intent for code 565 doesn't crash.
- Updating the platform for a station that isn't first leaves the first route's platform unchanged.
- Calling `bindRoutes` twice gives the same list size as calling it once.